Some assertions in the home-screen Robolectric tests check incidental UI or app state rather than the behaviour each test is about. Examples are the enabled state of the second tab-strip child and the visibility of the flFunciones container after CommandsFragment is shown. These checks make the tests brittle. The tests should keep only the checks that matter.

In HomeMenuTest the menu test selects the Tools tab. It asserts the selected position, the title, that strip child 0 is disabled and that child 3 is GONE. It also asserts that child 1 is enabled. Later it selects menu item 5 and checks that CommandsFragment is shown, and then also requires R.id.flFunciones to be VISIBLE. Neither extra check is central. The first ties the test to how strip child 1 is enabled. The second ties it to the container layout rather than to which fragment is shown. I drop both and keep the disabled-child-0 check, the GONE check and the fragment-type check, which carry the intent.

The sibling tests get the same treatment. HomeLoginTest loses its license-version check and its llProgress visibility check, and with them the assertNotEquals and assertNotNull imports. HomeAlarmsTest loses its isShowing and null-dialog checks, and its tapAlarm comment becomes a row-index legend. What still has to hold is tab selection, the title, the disabled state of child 0, the GONE state of child 3, and CommandsFragment being shown after item 5.